The generated thrift model classes, including CardEvent, type their childSerializers arrays as kotlinx KSerializer. The rest of the serialization layer now expects its own serializer type. These arrays should be typed to match so the models stay consistent with that layer and keep compiling.

Today CardEvent declares childSerializers as a KSerializer array. Most slots are null. The promotionCardType slot casts PromotionCardType.lazySerializer.getValue() to KSerializer, and the consumerCardType slot casts ConsumerCardType.cachedSerializer.getValue() the same way. Other models such as UserPreferences, CardElement, ItemDetails and CardDetails follow the same pattern, and all of them are moving to the b_2 type from the mm package. The name b_2 is unclear, but it is the element type now wanted. So for CardEvent I swap the import and retype the array. I keep the same slot positions and lazy getValue calls, and I cast to b_2 instead.

A plain cast is enough here only if the cached and lazy enum serializers really are b_2 instances. I still need to check that for PromotionCardType and ConsumerCardType. Where a slot is built inline from a kotlinx class, like ArrayListSerializer in CardUserAction, a cast won't work and it has to go through SerializerView.of. CardEvent has no such slot. A test should build the CardEvent serializer and round-trip an event with both card-type fields set. This checks that the array loads without a ClassCastException and that the enum fields still encode.